This module's data-binding mapper does not build. It has no way to turn a BR id into its name, and its dependency list creates a mapper for the app/ui package, whose bindings are not in the tree. As we wire up the About This Event screen, the mapper needs to compile and resolve bindings across the remaining modules.

Today the mapper maps tags to layout ids, with a null or unknown tag giving 0. It has no BR id to string conversion, which DataBinderMapper probably requires. This module declares no binding variables of its own, so the only BR id it knows is 0, the "_all" id. I will return "_all" for 0 and null for everything else, so that lookups fall through to the other modules' mappers. The bigger problem is in collectDependencies. It creates com.callevik.app.ui.DataBinderMapperImpl, but app/ui's bindings are missing from the tree, so that reference cannot resolve.

I could recreate those bindings, but I don't have them. So I'll comment out that single entry, the same way the attendee mapper handles it, and leave a note explaining why. The order of the other entries stays as it is, because order sets the lookup order across modules. The capacity and its comment drop from 6 to 5 so the comment matches the real number of add calls. In the same work, the app-level mapper gains the abouthisevent ui mapper and its capacity goes from 17 to 18.

A test should check three things. BR id 0 converts to "_all" and any other id converts to null. collectDependencies returns five mappers, starting with baseAdapters and containing no app/ui entry. A null tag still maps to 0.